The community pager adapters use cryptic names for their base class, the fragment manager, and the overridden methods (q0, v, o, c, d, l). That makes them hard to read and maintain. They should read as ordinary support-library pager adapters with meaningful names, and their behaviour should stay the same.

CommunityPagerAdapter extends a.b.f.a.q0 and overrides c(), d(int) and l(int). From their bodies these are the page count, the tab title and the fragment for a position. The count comes from activity.fragments.size(), the title from activity.tabTitles.get(position), and the item from activity.fragments.get(position). Its sibling adapters (IndexPagerAdapter, AppClassificationPagerAdapter) and the anonymous adapter in MsgNoticeActivity follow the same pattern. The activities that build them pass j() as the fragment manager. I'm moving this adapter onto the support FragmentPagerAdapter, FragmentManager and Fragment types, with getCount, getPageTitle and getItem. The method bodies stay exactly as they are.

I use fully qualified names here and don't add imports. That matches how MsgNoticeActivity and AppClassificationActivity write Fragment and keeps the edit small. The other adapters and activities get the same renames together, because a half-renamed set would not compile. The code that constructs CommunityActivity's adapter probably passes j() and needs getSupportFragmentManager() instead, which still needs a look. A test should check that the count, titles and items still come from the activity's lists in order.